Reminders currently decide which bottom tab to open using the tab enum nested in the old bottom navigation activity. That activity is moving to a new package, and the tab list now lives in a shared domain type, so this reminder code no longer builds against it. Reminder intents should keep opening the right tab. Meal and meal-plan reminders should open Food, the news reminder should open News, and the weight reminder should open Reports. Nothing else about these intents should change, including the screen keys, weight value and account. A broken mapping sends users who tap a reminder to the wrong place.

Every reminder intent built in this class puts "others_last_tab_position_key" into the intent. The value comes from `BottomNavigationActivity.BottomNavTab.<X>.getPosition()`, with the activity imported from `ui.activity`. The weight reminder uses the `Weight` tab. News uses `News`. Meal plans, the plain food reminder and `createMealIntent` use `Food`. Beside that extra, the intents carry things like `intent_screen_key`, the latest weigh-in, the `WeightType.NEW` ordinal, the meal type ordinal and the parcelled account. None of those need to change.

The tab enum is being pulled out of the activity into `cores.core_entity.domain.BottomNavTab`, and the activity itself moves to `ui.bottom_nav.ui`. The old import and the nested reference both stop resolving. The shared type exposes `getIndex()` rather than `getPosition()`. It has a `Reports` entry where weight used to be, so the weight reminder maps to `BottomNavTab.Reports`. I could import the relocated activity and reach for some nested alias, but that keeps reminders coupled to a UI class they only need a number from. The widget service is switching to the same `BottomNavTab.Food.getIndex()`. The view model now holds `Array<BottomNavTab>` instead of the activity's `TabItem`. So depending on the domain type directly is consistent with the rest of the move.

The risky part is the meaning of the number. Whoever reads "others_last_tab_position_key" must treat `getIndex()` the same way it treated `getPosition()`. I still need to check that the receiving side, and the new activity, index tabs in the same order and base. There is also a timing question. Intents for reminders that were scheduled before an update probably already carry an old position. If the tab order changed, those could land on a different tab. That needs a look in the scheduler, although these intents seem to be built when the reminder fires. The widget used `getKey()` before and now uses the index too, so its reader has to agree as well.

A test should build each reminder's intent and assert the tab extra. The weight reminder must carry `BottomNavTab.Reports.getIndex()`. News must carry `BottomNavTab.News.getIndex()`. The meal-plan, food and meal intents must carry `BottomNavTab.Food.getIndex()`. The same test should confirm the other extras are untouched. A second check should open the bottom navigation activity with each of those values and confirm the selected tab matches.